The adapters load circular avatar images through Glide calls with unclear single-letter names: i.b(...).a(url).a(new f[]{...}).a(view). Nobody can tell what each step does. They should use Glide's readable public API instead, so the image-loading code can be read and maintained without guessing.

Right now CollageSuccessRvAdapter takes the first item's head image URL. If it is non-null and non-empty, it calls i.b(context).a(url).a(new f[]{new CropCircleTransformation(context)}).a(holder.IVCollagePeoHead). The names i and f, and the chained a calls, say nothing about what happens. From usage they are the Glide entry point and the load Transformation type. The steps are with(context), load(url), bitmapTransform with a transformation array, and into(view). So I switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation and spell the chain out. Behaviour stays the same, including the guard that leaves a recycled row showing its old image when there is no URL. I don't fix that here, so the rename stays a pure rename.

The same pattern appears in the other adapters: CollagePeopleRvAdapter, MarQueeRvAdapter, the order and after-sale adapters, MediaUserFellowRvAdapter, and RvCircleManageAdapter, which already imports Glide by name but still calls b and a. They all need the same rewrite. The main check is that the project compiles against the Glide version in use, where bitmapTransform accepts a Transformation array. A quick manual check should confirm avatars still render cropped to a circle.